Browser resolution bounds are clamped or checked by hand in several places: the client display sync, the resolution action, and the stored quality loader. Each spells out the min/max side rule again, so they can drift apart. The rule should be applied the same way everywhere.

In ClientDisplays the per-display sync pass clamps browserWidth(d) and browserHeight(d) inline with Math.max/Math.min against DisplayRules.MIN_BROWSER_SIDE and MAX_BROWSER_SIDE. The resolution action in ClientOnlyScreens does the same with its own clamp helper. The quality store repeats the side comparisons and then also calls browserResolutionAllowed. Three copies of one rule invite drift. I want the clamp to live in DisplayRules as safeBrowserWidth and safeBrowserHeight, with each call site delegating to it. Separate width and height helpers leave room for different limits per axis later, even though today both use the same side bounds.

In the quality store, entries stay dropped rather than clamped. The explicit side checks only go away if browserResolutionAllowed already enforces the side limits, and I still need to confirm that, or fold the check into it. The pixel cap check in the resolution action stays as it is. Tests should pin the following behaviour. Values below the minimum clamp up, and values above the maximum clamp down. In-range values pass through unchanged. A stored out-of-range entry is still skipped.